The lock-pattern wrapper injects a UserHandleWrapper from Koin that none of its methods use. That is dead weight, and its class comment wrongly says it depends on it. Remove the unused dependency so the class declares only what it uses, and keep the comment accurate.

SfwLockPatternUtilsWrapperImpl is a KoinComponent and declares two lazy injections, a Context and a UserHandleWrapper. The class comment describes both as injected. isTactileFeedbackEnabled uses its own context parameter instead of the injected one. The userHandleWrapper property appears to have no readers. Because the injection is lazy, Koin never resolves it, so at runtime it does nothing. It still misleads readers and keeps an import of the UserHandleWrapper wrapper. A parallel SfwLockPatternUtilsWrapperImpl in the com.samsung.knox.common package has the same unused injection, so I am removing both together so they stay in step.

I remove the property and its import and change the class comment to mention only the context. I considered leaving the property for some possible future per-user call, but an unused lazy delegate only invites confusion. I still need to grep the class for any remaining reference to userHandleWrapper so the build stays clean. Koin module definitions need no change, because nothing else here requests the binding. A test only needs to confirm that the class can be constructed and called with just Context in the Koin graph.